In XsSearchTaskActivity, the item-click listener and the task-list request chain use short, unclear names (BaseQuickAdapter.j, and the chained calls t, A and a with scheduler references like io.reactivex.m.b.a_2). These do not match the public BaseQuickAdapter or RxJava API. The screen should build against the real libraries and stay readable. Behaviour must not change: the list still loads off the main thread, results arrive on the main thread, and tapping a row still works.

Right now the adapter gets an anonymous BaseQuickAdapter.j that overrides onItemClick(adapter, view, position). The request runs getXsTaskList(sign, nonce, params), then t(io.reactivex.m.b.a_2.a()), then A(io.reactivex.r.a_2.b()), and finally a(new MySubscriber...). The onItemClick signature points to BaseQuickAdapter.OnItemClickListener. The chain reads as observeOn with the Android main-thread scheduler, then subscribeOn with the io scheduler, then subscribe. So I am renaming, not redesigning. I keep the call order as it is: observeOn first, then subscribeOn, then subscribe. Changing it would only add risk. I use fully qualified AndroidSchedulers and Schedulers so this file's imports stay untouched.

The same renaming is under way in the other screens. XsOrderFragment, BidTaskActivity and BidSelTaskActivity get the same listener and Rx fix, plus the SmartRefreshLayout API names. I should keep the wording consistent across them. MySubscriber probably already implements the RxJava observer type that subscribe expects, but I still need to check that. The onError path still calls dismiss(). A test should check three things: the file compiles, a tap still reads mAdapter.getItem(position), and the list callback runs on the main thread while the request runs on io.